The appeal creation form no longer matches the rest of the app. The shared attachment type that the file list emits, the helper used for reading picked files, and the appeal form presenter's fields have been renamed or moved. The appeal form's callback still casts to and calls the old ones. As a result, removing an attached file or uploading a newly picked one on the appeal form fails, or the code does not build. It should behave like the request form, which already uses the new attachment type, and its upload and remove actions should work as before.

The callback switches on `type`. In case 0 it casts `obj` to `UploadedFile`, reads its `id` and hands that to the presenter to drop the file. In the upload branch it sets state 6 and calls `uploadFile` on `presenter2.store` with the storage URL from `form.getFile().getParams()`. It then wraps the result in a `DispatchingListener` (10) around an `A1.l_2` that points at `presenter2.fileMapper`'s `fileToPresentationModels`. The request form's updater now casts its upload callback argument to `uploads.AttachmentItem` and reads `id` from it, where it used to read `fileId`. It also takes its file helpers from `ui.TraceLogger`, so the file picker probably hands the new type to both forms. Left alone, the cast in case 0 would fail at runtime, or the stale names would not compile at all.

The fix is to follow the renames and change nothing else. The attachment cast becomes `AttachmentItem`, which already exposes `id` here. The `TraceLogger` import moves from `fileio` to `ui`. The presenter's upload source is now read from `appealsUseCase` and the mapper from `appealsStore`. The mapping function is built as a `MappingLambda`, with the same arity, the same `AppealsStore.class`, the same method name and signature, and the same trailing flag 23. That is the same wrapper the appeal details presenter now uses. I could bridge the old type with a conversion, but the appeal and request forms should share one attachment type, so a bridge would only hide the split. It is worth checking that `appealsUseCase` really returns an `AppealStore` with the same `uploadFile` signature. I also need to confirm that `appealsStore` is the `AppealsStore` instance that the bound method reference expects.

The ordering stays as it is: state 6 is set before the upload, and `form2` still has to be non-null because the URL comes from it. A test should pin this down. Picking a file on the appeal form should upload it to the form's storage URL and map it into a file presentation model. Removing an attachment should pass the item's `id` through, with no cast failure.